The static helpers on EbusSelecta that the table, header, key, window, resize, renderer and sort classes use to reach its private members have opaque names such as access$1200, access$700 and access$4700. Nobody reading a listener can tell that a call starts a macro for an event, refits the columns or strips markers. These helpers should get names that say what they do, with every call site updated, so the event handling becomes readable and maintainable. Behaviour must not change.

In the table mouse listener every event dispatch goes through EbusSelecta.access$1200(selecta, 1, eventId, null): 489, 482, 480, the up/down movement events 127 and 128, and the confirm event 137. That helper only forwards to the private runMacroAsync(i, i1, cell). The same goes for its siblings. access$700 forwards to adjustColumnWidth, access$3484 appends to varValue, access$4100 to buildRows, access$4700 to stripMarkers and access$6000 to addIcon. The names carry no meaning, and the dollar sign makes them look like something no one should touch. So I rename each helper after what it wraps: runMacroAsyncOf, adjustColumnWidthOf, appendToVarValue, buildRowsOf, stripMarkersOf and addIconOf. I keep the signatures and bodies as they are.

I could make the private methods package-visible and drop the helpers, but that widens access to several members at once and changes more code than needed. A rename keeps the existing boundary and is purely mechanical. What else has to change is every caller: the window, header mouse, header renderer, edit-key, table-key, cell-renderer, sort-task and both resize listeners, besides this file. Any caller I miss breaks compilation, and the compiler will catch it. It is also worth searching for any reflective or string-based reference to the old names. Behaviour must stay the same, so a test should pin down that clicking rows still fires the same event numbers with the same first argument and a null cell. The first argument is 1 in the mouse listener and 0 in the edit-key path.